The protected field in HomeActivityBase that holds the running home activity is called `peer`. That name does not say what it holds, so code in the phone and tablet activities and their listeners is hard to read. The field should get a name that makes clear it is the current activity instance. Behaviour must not change.

HomeActivityBase declares `protected HomeActivityBase peer`. Both HomeActivity and HomeActivityTablet set it to `this` in onCreate and null it in onDestroy. They also use the null check as a guard so a second onDestroy does nothing. Elsewhere it is a context for getSystemService, for `new Intent(...)`, and for keyboard helpers like showKeyboardFor and hideKeyboard, and onPause calls `getClipboardWord()` on it. "Peer" suggests some other object, when it is really the activity itself. I'm renaming it to `activity` rather than replacing the uses with `this`. The listeners reach it through `owner`, and the onDestroy null-guard depends on a field that can be nulled.

It is a straight rename. The declaration in HomeActivityBase changes, and so does every use. That covers HomeActivity, HomeActivityTablet, including the comment in its onDestroy, TabletClearClickListener and HomeMenuCollapseListener. Any other subclass or listener that touches the field probably needs a search too, since a missed one breaks the build. No test needs to pin new behaviour. Compiling and a quick check that the keyboard, the clipboard lookup and onDestroy still behave as before are enough.